After a single encryption or decryption completes, the cipher cannot be used again with the same key. The next call fails with "Cipher not initialized !" unless the caller runs init again. The JCE contract says that finishing an operation leaves the cipher ready for another one with the same key. Re-initialising should also not leave older sessions open.

Right now the operation's finally block sets myInit to false and closes mySession. The operation itself clears myKeyHandle and myInit as it starts. So the next operation hits the "Cipher not initialized !" check. I want the finally block to start the next operation by calling init() again with the same key. The other changed providers do the same thing: the signature re-runs signInit or verifyInit, the symmetric cipher re-runs encryptInit or decryptInit, and the digest resets onto a new session. If init() throws, I trace the error and close the session, so the cipher is left uninitialised and the caller has to init again. I could instead reopen lazily on the next call, but that would make this class behave differently from the others.

Once sessions outlive an operation, engine init has to close any session still held from a previous init before opening a new one. It should then set mySession to null, so that an early failure does not close a session it no longer owns. In the catch it should close any new session it did open. Tests should check that two doFinal calls in a row with the same key each give the right result. They should also check that re-initialising with another key, or a failed init, still works and leaves no session open.